The word-video challenge page (ChallengeListContent) calls several ChallengeRenderers helpers that don't exist yet: the card modifier, the media card, the question text, and the choice and ordered-token option lists. The page can't be built or shown until they are there. These entry points need to exist with the signatures the page already uses, and they should reuse the renderers the quiz already has for the question header and prompt. That way the challenge list looks and behaves like the rest of the quiz screens.

Today ChallengeRenderers ends with paddingSymmetric, and nothing takes a ChallengeAnswer. ChallengeListContent passes its page object, not an exercise, along with Compose's changed and defaults ints. The existing renderQuestionHeader and renderPromptText expect an exercise and a MediaItem. The new Kotlin pieces file gives me what I need to bridge that gap: exerciseOf(challenge), LoadedMedia carrying its MediaItem in item, cardModifier(modifier, padding), and pageOptions.

I'll keep every wrapper thin. cardModifier drops the defaults mask and forwards to ChallengeListPiecesKt.cardModifier. mediaCard converts the page to an exercise and unwraps the media. If the clip hasn't loaded yet, LoadedMedia is null and the header gets null, so a page without media still works. Its changed and defaults bits go on to renderQuestionHeader unchanged, because its arguments line up one for one. questionText does the same through renderPromptText.

I'm not writing separate option renderers. choiceOptions and orderedOptions both call pageOptions, which probably branches on the page's kind itself. Both pass 0 as changed, since the caller's bits were computed against a different parameter list and could wrongly skip recomposition. AdventureUi's resultBanner wrapper follows the same 0 convention.

A test should check three things. A null media becomes a null header item. Both option wrappers reach pageOptions with the same challenge, answered state, feedback, count and handler. mediaCard passes its defaults bits through untouched.